Leaving the photo editor, whether by its back button or the system back key, opens a fresh copy of the arrange screen on top of the stack. Copies pile up and back navigation loops through them. Backing out of the editor should return to the arrange screen already underneath.

Both the iv_back_filter click handler and onBackPressed in FilterActivity build a plain Intent for TemporaryActivity and call startActivity. No flags are set, so Android creates a new TemporaryActivity instance every time. The click path also never finishes FilterActivity, so the editor stays in the stack under the new copy. onBackPressed does call super, which finishes the editor, but it still adds a duplicate arrange screen. Because the arrange screen that opened the editor is probably still below it, adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings that existing instance forward and clears FilterActivity above it. The arrange screen keeps its state, and with SINGLE_TOP it is not recreated.

I could call finish() instead, but that depends on the arrange screen always being underneath. If it is not, the intent with these flags still opens one. Any extras the arrange screen reads would now arrive through onNewIntent, which still needs a look. I will update both comments. A test should click iv_back_filter and check that the next started intent targets TemporaryActivity and has FLAG_ACTIVITY_CLEAR_TOP set.